The clipboard list adapter does not fit the libraries and data model it actually runs against. It talks to the list differ, Glide and the grid's layout params through calls and types that don't match their real APIs. It also reads clip fields by names the clip model doesn't use. I want the clipboard panel to build and behave correctly: submitted lists reach the differ and fire their completion callback, text clips show their content, image clips load from their URI with the outline-image icon as the error fallback, and pinned and recent headers span the full width of the grid.

The adapter's differ comes from BaseListAdapter, where it is a plain AndroidX AsyncListDiffer. In ClipboardAdapter, though, submitList calls differ.submit and countItems reads differ.currentList as a field. AsyncListDiffer offers neither: it has submitList(list, Runnable) and getCurrentList(). So I'm switching to those, and keeping SubmitCallback as the commit callback. I still need to confirm that SubmitCallback implements Runnable so the two-argument overload resolves. countItems keeps its own logic and only changes how it reaches the list.

Image loading currently goes through com.bumptech.glide.a.d(imageView).o(...).e(...), cast to ImageRequest. The names are unclear and don't match Glide's public API. The intent reads plainly enough: bind to the view, load the clip's URI, fall back to R.drawable.ic_outline_image_24 on error, and load into the view. I'll express that as Glide.with(imageView).load(...).error(...).into(imageView), which also makes the ImageRequest cast unnecessary.

The clip fields need the same treatment. ItemClickListener already types item.data.content into the editor, so the text row should show data.content rather than data.text. For images I'm reading data.uri. The clip model class probably uses that name, but I still need to look at it to be sure.

The header rows cast their layout params to FullSpanLayoutParams and set a fullSpan field. In a staggered grid, what a row really carries is StaggeredGridLayoutManager.LayoutParams, and full span is set through setFullSpan(true). Casting to anything else would fail or do nothing. This fix assumes the clipboard RecyclerView really uses a StaggeredGridLayoutManager, and I should check where the panel sets its layout manager. Any other layout manager would make this cast throw a ClassCastException. The existing layoutParams.getClass() call only guards against null, and I'm leaving it as it is.

Other code also has to line up with these names. ItemBinding needs the button and textView fields for the recent header, and HeaderPinBinding needs a textView for the pinned header. The clipboard toolbar's pin and remove path reads item.data.id and should agree on the clip type. For tests, I'd pin down four things. First, submitting a list updates getItemCount and runs the callback once the diff commits. Second, countItems matches the current list. Third, a text clip shows its content. Fourth, both header view types end up with isFullSpan() true in a staggered grid. An instrumented check that a bad image URI leaves the outline-image drawable in place would also help.